Many activities open the master selection dialog with a bare literal 1 for the master kind. They pass the same bare 1 again when registering the chosen name with DataUtil.setInputToMaster. Nothing names this kind, and the two values can drift apart. The kind should be named in one shared place, so that every screen selects from and registers into the same master list.

Today this activity calls dialog.setModeSyubetsu(1), and in the OK listener it calls DataUtil.setInputToMaster(dialog.getsName(), 1). A comment above them warns that the two 1s must match so the chosen text lands in the same master it was picked from. That warning exists only because the number means nothing by itself. The same pair of literals appears in Wood02, Wood08, Wood09, Wood16, Wood17, Wood24, Rebar11, Rebar12 and Rebar13. A comment in Rebar12 even says the kind should be an Enum. I use a named int constant in Constants, Constants.mst_syu_name, rather than an enum. Both calls take the kind as an int today, so a constant keeps their signatures and the stored values unchanged.

The constant must equal 1. Otherwise existing master rows would no longer be found. Both call sites in every activity have to switch together. Comments that mention the literal should be left accurate, and this one can stay as written. A test should confirm that Constants.mst_syu_name is 1, and that a name picked in the dialog is registered under the same kind the dialog lists.